The adapter that lets an EnhanceTokenCallback stand where an IAMTokenCallback is expected no longer fits the token callback contract. Its method names differ from those the base class and EnhanceTokenCallback now use, so it does not build. It should forward results and failures under the current names.

Right now EnhanceTokenIamTokenCallback overrides onSuccess, onError and onCancelled, and forwards to callback.onSuccess and callback.onError. The rest of the package speaks a different vocabulary. CreateTempTokenCallBack now implements onTokenFetchComplete, onTokenFetchFailed with a non-null IAMErrorCodes, and onTokenFetchInitiated. EnhanceTokenCallback declares onTokenFetchComplete, onTokenFetchFailed(IAMToken?) and an open no-op onTokenFetchInitiated. This adapter's overrides match nothing, so it fails to compile. I am keeping the existing mapping and only renaming it: a completed fetch passes the token straight through, and a failure is wrapped as IAMToken("", errorCode) because the enhance callback takes a token rather than an error code.

Whatever the old onCancelled hook meant, it has no counterpart under these names. The third hook is now the initiated event, and I keep it as a no-op. I am not forwarding it to EnhanceTokenCallback's onTokenFetchInitiated, because this adapter's current third hook, onCancelled, passes nothing through either. The doc comment needs the same wording change. Any remaining callers that use the old names probably still need checking. A test should confirm that a failure reaches onTokenFetchFailed with an empty token string carrying the error code, and that a completed fetch delivers the same IAMToken instance.